The reading test for a chapter download that breaks off and the update test for an APK that arrives slowly each build the same throwaway loopback HTTP host by hand. Each has its own thread, status line, partial body and latch wait. This duplicated socket code is easy to let drift apart. Both tests should be able to get that fake slow host from one shared place in the common test base, and keep behaving exactly as before.

Today downloadThatBreaksOffSaysSoAndKeepsNoPart opens a ServerSocket on the loopback address with a backlog of 1 and starts a thread. That thread accepts one connection and writes a 200 response with a Content-Length of 4096. It then sends 1024 zero bytes, flushes, and waits on the drop latch. When the latch opens it sets SO_LINGER to zero, so the close resets the connection. The update test does the same dance with a 2048 length and a different ending: after its latch it writes the remaining 1024 bytes. Apart from the length, the only real difference is that ending. So I am pulling the whole thing into AppTest as one helper. It takes the body length, the latch, and a flag saying whether to drop the connection or send the rest. Sending the rest means writing the length minus 1024 bytes, which yields the same 1024 for the update test.

The helper returns the ServerSocket, so both tests keep their try-with-resources and their use of getLocalPort. The comments that describe each host stay at the call site. The swallowed exception and its comment move into the helper unchanged. After the move, ReadingTest no longer needs OutputStream, InetAddress or Socket, and UpdateTest loses the same imports. AppTest gains them, plus ServerSocket, IOException and CountDownLatch. No new test is needed. The existing two are the check that the drop still produces a failed download with no leftover part, and that the slow APK still completes.